The helper that reorders group lists (puzzle groups first, the rest after in their original order) uses a meaningless local name, list2, for its result. Give it a descriptive name so the method is easier to read, with behaviour unchanged.

Today changeGidList in PoGroupAll builds a fresh ArrayList, called list2. It walks the input twice. The first pass appends every PoGroupAll whose is_pintu is true, and the second appends the rest. Each pass follows the input order, so both parts keep their relative order, and then it returns list2. The logic is fine. The only problem is that list2 says nothing about what the list holds, which makes it look like a second input instead of the reordered result. I'm renaming it to sorted. That matches the doc comment and sits alongside the similar renames I'm making elsewhere, such as data2 to value and j, j2, j3 to ads, content and contentS.

It's a purely local rename, so the signature, the return type and the two-pass structure stay as they are, and no callers need to change. Any test should just confirm the ordering holds: puzzle groups come first and both parts keep their input order.